Code that reads the current user, the login state, the app context or the application scope does so through several different entry points: `AppComponents.AppRuntimeHolder` in various forms, `AppRuntimeHolder.getAccountProxy()`, and `AppComponent.getInstance()`. These should become one consistent way to reach the app runtime, so that user-session reads do not drift apart across modules.

In this activity, `afterInitView` binds `BR.userInfo` from `AppComponents.AppRuntimeHolder.userSession.currentUser`. Other files reach the same kind of data through `AppRuntimeHolder.get().userInfo`, `getAccountProxy().getUserInfo()`, `userRepository().getUserInfo()` or `AppComponent.instance.currentUser`. There is no single source, so a change to how the session is held would need edits in many places. I'm moving every caller to `AppComponent.instance`. The current user comes from `service.currentUser`, and `context`, `appScope` and `isLoggedIn()` sit beside it. I'm not keeping `AppComponents` as a wrapper, because a second facade would leave the split in place.

Here that means changing the import and the one binding expression. The null case needs care: when no user is logged in, `currentUser` should still bind null as before, and the layout should handle that.

Many other modules need the same switch. Afterwards a search should find no remaining `AppComponents` references. A test should check that the bound user matches the session user, both when logged in and when logged out.